Turning the phone should keep Screen1 and everything painted on it, and closing the screen should let it be freed from memory. Today the test helper only hands back a finished Activity, so tests cannot rotate the screen or close it and check either behaviour.

Right now LaunchScreen1.launch() gets the launcher intent for valvadex.ai_web_design_bournemouth.Paint_Paddy, resolves the target class, and calls Robolectric.buildActivity(...).setup().get(). Because it returns only the Activity, the Robolectric controller is thrown away. A test then has no way to drive a configuration change for rotation, or to run pause, stop and destroy. I want to expose that controller. I could copy the intent lookup into the test class, but that would leave two copies of the launcher logic. Instead I'll split it: a new controller() does the lookup and returns the ActivityController after setup(), and launch() just becomes controller().get(). Existing callers stay as they are.

Screen1Test then needs two checks. One is a rotation helper that sets the "+land" or "+port" qualifiers, calls configurationChange, and idles the main looper. It should show that a dot painted before the turn is still there afterwards, and that a dot painted in landscape survives a turn to portrait and back. The other test destroys the screen, drops the controller, opens a fresh one, and uses a WeakReference with repeated System.gc() calls to assert the old activity is gone. If something static holds onto it, that test should fail, which is the point.